After a pull-to-refresh on the message list, scrolling to the bottom should load the second page again, and the same holds for the history and published-info lists after a refresh. The tests stop at checking that page 1 comes back with its footer. They never check that paging still works afterwards, so a broken load-more after refresh would go unnoticed.

Right now the message test has its own private scrollToEnd, which only calls scrollToPosition on the last adapter item. The history and publish tests call scrollToPosition(20) inline. After a refresh the recyclerview may already sit at the end, so jumping to the last position again probably does not look like a scroll to the load-more listener. The refresh path would then go untested. I'll move scrollToEnd into AppTest so all list tests share it. It first scrolls to position 0, idles the main looper, and then scrolls to the last row, the way a real fling from the top would. That beats adding per-test workarounds and keeps the three list tests the same.

In this test I drop the private helper and, after the refresh assertions (newest first, 21 items, footer at index 20), call scrollToEnd. Then I wait until there are 22 items and no FootViewInfo remains. That pins down that the second page is fetched again and the footer goes away, not just that page 1 reloads. The history and publish tests need the same refresh-then-scroll check.